Every view lookup in the SDK's dialogs and fragments needs an explicit cast, such as `(LinearLayout)`, `(TextView)` or `(WebView)`, on what `ResourceUtils.getViewByWindow`, `getViewByParent` or `findViewById` returns. This clutters the UI code. Lookups should take their type from the variable they are assigned to, with no cast, and behave exactly as before.

In this dialog, the close button, the title `TextView` and the `WebView` are each fetched through `ResourceUtils.getViewByWindow(window, "R.id...")` and cast by hand. The same pattern repeats in the protocol, auto-login, real-name, confirm and user-center dialogs, and in the QR-code fragment with `getViewByParent`. The casts only restate the declared type. The fix is to have the lookup helpers return a type inferred from the assignment target, so call sites can drop the cast. That helper signature still needs a look to confirm it is generic. A plain `View` return would force the casts to stay. Where `findViewById` is used directly, as in `PayListDialog`, the framework method can probably be inferred the same way.

Runtime behaviour should not change. A mismatched view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing id still yields null, and callers that already null-check keep doing so. While touching these dialogs, I also replace the literal `new ColorDrawable(0)` with `Color.TRANSPARENT` for consistency. A test should open this dialog and check three things: the title text is set, the close button dismisses the dialog, and the WebView renders the inline HTML content.